Several files in the homeland_education code, including Robolectric tests, have unused or out-of-order imports. In this file, `MainActivityLv1` is imported but never referenced. The import lists should be tidied so they carry only what is used, keeping warnings quiet and the code easy to read.

This file imports `com.hyphenate.homeland_education.ui.lv1.MainActivityLv1` alongside other lv1 screens such as `AddVideoOrDocumentActivityLv1`, `DocumentOpenActivityLv1` and `VideoOrDocumentListActivityLv1`. Nothing in the file probably uses `MainActivityLv1` any more, so the import is dead weight and a lint warning. I am cleaning up the same way in the sibling test files. Some of them import `AppDriver`, `ClassSteps` or `backend.Backend` without using them. Others have those imports sorted out of order.

Removing the unused line is the least invasive fix. I don't want to suppress the warning, and I don't want a wholesale reformat that would make the surrounding import churn harder to review. Before deleting it, I still need to search the file for any remaining reference to `MainActivityLv1`, including fully qualified or javadoc mentions, so compilation doesn't break. No behaviour changes. The check is simply that the module and the Robolectric tests still compile and pass.